Several managers read and write the shared "vive_zone" preferences file by passing a bare literal 0 as the mode. GestorAreas does this in its constructor and in every setter. GestorIdiomas already passes the named private mode for the same file, so the code is inconsistent, and the magic number hides what access mode is meant. The goal is for every place that opens "vive_zone" to state its mode explicitly and the same way. Behaviour and stored data must not change, and the code should become easier to read and review.

Right now GestorAreas calls context.getSharedPreferences("vive_zone", 0) in seven places. The private constructor loads the stored country, area, counts and flags. The setters setAreaActual, setPaisActual, setNumPaises, setNumAreas, tenemosNuevasAreas and tenemosNuevosPaises each update a field, open the same file, write one or more keys and commit. GestorConfiguracion does the same in its constructor and in setOnline. GestorIdiomas, however, already writes Context.MODE_PRIVATE for the same "vive_zone" file. So the literal 0 and the named constant are mixed across the managers that share one preferences store.

The cause is simply the unnamed literal. Context.MODE_PRIVATE has the value 0, so nothing behaves wrongly today. But a reader has to know that mapping to see that the file is private. A later edit could swap in a different number without anyone noticing what it means. Spelling the mode out makes each call say its intent and matches the style GestorIdiomas already uses.

I could pull the lookup into a shared helper or a constant for the file name, since "vive_zone" and the open-then-edit pattern repeat throughout GestorAreas. That is a larger refactor that changes structure across several classes. I would rather keep this a mechanical, behaviour-neutral cleanup. So I replace 0 with Context.MODE_PRIVATE at each call site and leave the file name, the keys, the use of commit() and the method signatures as they are. Context is already imported in these classes because it is a parameter type, so no new imports are needed.

Alongside this, I'm doing small readability renames in neighbouring classes. The getInstance parameter cmt becomes context in DBHelperMin and DBHelper2. Their onUpgrade parameters become db, oldVersion and newVersion, and the bodies stay the same. GestorIdiomas.tenemosNuevosIdiomas renames its boolean parameter from bool to nuevos. None of these touch callers, because parameter names are not part of Java call sites. I should still search the project for any remaining getSharedPreferences("vive_zone", 0) calls so the file is opened the same way everywhere.

There are no real edge cases, because the constant has the same value, so the file mode and the existing stored data are unaffected. A test for this is mostly a regression guard. Writing values through GestorAreas' setters and reading them back through a fresh instance should give the same country id, name, area, counts and new-data flags as before. Likewise, GestorConfiguracion should still default isOnline to true when nothing is stored.